The view binding classes look up child views through R.ResourceIds, but the project's generated ID constants are under R.id. These bindings should reference R.id so they resolve against the real resource IDs, and so the missing-view error names the right resource.

In AlviTiaItemBinding.bind, each child lookup first sets id to an R.ResourceIds constant (container, icon, image), calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Because id is always set before the lookup, the code after the block can report which view was missing. The problem is the reference itself. The ID constants belong under R.id, the standard nested class for view IDs, and R.ResourceIds is not that. The same pattern appears in many other binding classes, so this file is one of a group.

The fix is a straight substitution to R.id.container, R.id.icon and R.id.image, keeping the missingId control flow and the lookup order unchanged. I am not adding an alias class, because that would hide the mismatch instead of removing it. The other bindings need the same edit. A test should inflate this layout and check that bind succeeds. It should also check that removing one child reports that child's R.id value, with container reported first because it is looked up first.